The SSL warning screen does not build. Its error-to-message mapping refers to a not-yet-valid certificate constant that the platform does not define under that name, and its confirm-dialog call points at a helper that no longer exists. The screen should compile again, and each SSL error should still show its matching message with OK and Cancel.

SslWarningActivity maps the SslError code to a string resource and then opens a confirm dialog through DialogHelper.showConfirmDialog, passing an SslProceedListener around the handler. Two names fail to resolve. SSL_NOTYET is not the framework constant; the not-yet-valid case is SslError.SSL_NOTYETVALID. DialogHelper is gone, because dialogs across the app now go through DialogFactory, whose builder calls now use MaterialDialog's named methods and SingleButtonCallback. The fix is to rename the constant in that branch while keeping it on message_ssl_error_invalid, and to route the dialog through the DialogFactory entry point that takes a content resource, positive and negative labels, and a callback. That is probably showDialog, which builds with cancelable(false) and onAny.

I keep the else fallback to message_ssl_error_untrusted. I still need to check that SslProceedListener implements SingleButtonCallback and that it proceeds only on the positive button. A test should check that every SslError code maps to the right message, including SSL_NOTYETVALID, and that an unknown code falls back to the untrusted message.